The location service doesn't do its job. On creation it never sets up or connects the Google location client, so no updates arrive. If the system restarts it with no intent, it crashes. Distances are always measured from latitude/longitude 0.0, 0.0 instead of from where the user actually started. And the check that should stop tracking once the walking route reaches 7.5 km never works, because the distance text from the directions response cannot be read as a number. I want the service to track from the first real fix and reliably stop at 7.5 km.

Right now `onCreate` only calls `super.onCreate()`, so the `GoogleApiClient` is never built or connected there and the connection callbacks this class implements never run. I'll prepare the location request with `createLocationRequest()` first, so it is ready by the time `onConnected` fires. Then I'll build the client with `LocationServices.API`, register `this` for both callbacks, and connect. `onStartCommand` declares `intent` as non-null `Intent`, but the system can redeliver a null intent when it restarts the service. So the parameter becomes `Intent?`, and I still need to check that the body doesn't dereference it unguarded.

In `onLocationChanged`, `LocationData_Latitude` and `LocationData_Longtiude` start at 0.0 and nothing assigns them, so every `getDistance` call and every directions request uses 0,0 as the origin. The smallest fix is to treat both-zero as "unset" and seed them from the first fix. A real fix at exactly 0,0 is not a realistic case for this app.

The response handling has two bugs. It indexes `legs!![i]` with the route index, which is only correct for the first route and otherwise reads the wrong leg or goes out of bounds. With no waypoints each route has one leg, so index 0 is right. The bigger bug is `distance!!.toInt()`. The text is a display string such as a number followed by "km" or "m", so `toInt()` throws. The catch block swallows the exception, and `stopLocationUpdates()` is never reached. Calling `toDouble()` on the whole string would fail the same way because of the unit suffix. Instead, a small helper will split on the space, drop thousands separators, parse the number, and divide by 1000 when the unit is "m". Then the 7.5 comparison is in kilometres, as the comment will say. The request asks for "metric", so I only handle those two units. The `onFailure` log also passes `t.message`, which is nullable, so I'll fall back to `t.toString()`.

Tests should pin down the parser: "8.1 km" gives 8.1, "850 m" gives 0.85, and a comma-grouped value like "1,234 km" parses as 1234. A response at or above 7.5 km must call `stopLocationUpdates()`, and one below must not. The first fix should become the origin, and later fixes must not overwrite it. Starting the service with a null intent must not crash.